When an app connects to a set-top box through Setp's connect method, nothing keeps the connection alive afterwards. The device goes silent and the session can drop without the app noticing. Connecting to a device should leave it with its keep-alive heart beat running, with no extra step needed from the caller.

Today connect(SetpDevice) does nothing if the device is null. Otherwise it walks the matched STBs, keeps the socket whose IP equals the device's IP (ignoring case) and unregisters the rest. When DEBUG is set it also prints the digest. Nothing starts the device's heart beat, so a selected device sits without periodic traffic. Connect is the moment the device becomes the chosen one, so it is the natural place to start its heart beat thread. I call device.startHeartBeatThread() right after the socket filtering, inside the null check, so a null device still does nothing. The alternative is to leave starting it to every caller, which is easy to forget. I also update the Javadoc to say connect starts the heart beat.

Things still to check: SetpDevice needs startHeartBeatThread. Repeated connect calls on the same device must not spawn duplicate threads. A disconnect or unregister path probably needs to stop the thread. A test should confirm that connect on a non-null device starts exactly one heart beat, that reconnecting does not add a second, and that connect(null) starts nothing.